The string-builder helper in android.support.v4.media.c_2 is called `g`, and an Rx helper there is called `i`. Neither name says what it does, so every label, URL, log line and error message built with them is hard to read. Give them descriptive names across the project without changing behaviour.

In EpisodeListAdapter2 the episode label is built by calling c_2.g("S0") and then appending the season number, "E", the episode number, " : " and the name. Going by the calls, g takes a starting string and returns a StringBuilder seeded with it. The same opaque call appears in many other places: episode adapters, the Facebook URL, toString, the "Unexpected value: " exceptions, and log messages. The Rx helper i wraps a scheduled stream before an observer is attached, probably so results come back on the main thread. I will rename g to newBuilder and i to observeOnMain. I am renaming in place rather than adding wrappers beside the old names, so only one name stays in use.

This is a pure rename. The label keeps its current output, "S0" followed by the unpadded season, so season 12 still gives "S012". I am not fixing that here, because that would change behaviour. Every caller has to change in the same step, including the files not yet touched, so I will search the project for remaining c_2.g( and c_2.i( calls. A test should assert that the label for season 2, episode 5, "Pilot" is exactly "S02E5 : Pilot".